ServiceStateCallback implements an interface with an unclear name (d0_2, method a), so it cannot be registered as a LiveData observer. The widget service needs it to watch premium status so home-screen widgets redraw when that changes. Other kinds should write values into Compose state.

Right now ServiceStateCallback implements d0_2 and handles changes in a(Object). It dispatches on kind. For kind 0 it casts target to WidgetsUpdateService and calls service.updater.requestUpdate(false). For every other kind it casts target to e1_2 and calls setValue(value). The service now holds its updater as widgetUpdater, which exposes updateAllWidgets(false). It passes ServiceStateCallback(this, 0) to UserViewModel.instance.isPro.observeForever and to removeObserver. Those calls need a real androidx.lifecycle.Observer, so the class has to implement Observer<Object> and override onChanged.

I am keeping the single class with its kind switch rather than using a lambda. The service constructs it by kind, and other places probably do too. isPro is probably LiveData<Boolean>. Observer<Object> should still be accepted, because observeForever takes Observer<in T>.

For the cast, e1_2 becomes MutableState<Object>. That cast is unchecked only in its type argument, so a target that is not a MutableState still fails at the cast.

For edge cases, kind 0 ignores value, so a null emission still triggers a redraw.

A test should pin down three things:
- kind 0 calls updateAllWidgets(false) whatever the value is;
- other kinds write the value into the MutableState;
- the service removes the same observer instance it added.